Several recommend-module fragments build their row adapter in a method called finishRequest, a name that suggests network completion and not adapter construction. In MatchRecommendFragment this misleads readers of createAdapter. The method should be renamed to describe what it does, matching its sibling fragments.

In MatchRecommendFragment, createAdapter delegates to a protected method named finishRequest. That method wires the item click action to handleItemClick and the purchase click to startPurchase, then returns a SimpleBindingAdapter of RecommendRecordsItem. It makes no request, so the name hides its purpose. The same misleading name appears in several other fragments, and in a couple of them it is even a static factory. A rename that reflects the returned type, createRecordsAdapter, fits here, and the sibling record-list fragments should take the same name so they stay consistent. I am keeping the body and its protected visibility unchanged.

Because the method is protected, a subclass might override or call finishRequest, and such an override would quietly stop overriding after the rename. I need to search the project for remaining references. There is no behaviour change to test. Compiling is the real check, along with confirming the adapter still binds clicks and purchases.